The ExpandableBooking class is hard to read because several local names say nothing about their purpose. There is a boolean called `flag`, a setter parameter misspelled `unBoolInterface`, and a cryptic `custllhead` for the row shown when there are no bookings. I want these renamed so their meaning is clear, with no change in behaviour. This is part of a wider naming cleanup across the expandable layout classes, so future maintainers can follow the code without guessing.

In `addBookableObject`, `flag` starts true. It becomes false when an existing `BookedPass` has the same start and end and a name that matches case-insensitively, and only a true value leads to the add and `updateNotification()`. So the variable really answers "is this booking new?", and `isNew` says that directly. The setter parameter `unBoolInterface` is a typo of the field it assigns, `unBookInterface`. Renaming it to match the field is fine because the assignment already goes through `this.` and the field stays set the same way. `custllhead` is the LinearLayout inflated from `row_simpletext` to hold the "no booking" text, so `noBookingRow` describes its role.

These are purely local renames. No public signatures, layout IDs or logic change: the duplicate check, the padding values and the `addView` call with `p` all stay as they are. Java parameter names aren't part of the method signature, so callers of `setUnBookInterface` are unaffected. The sibling classes (ExpandableStatus, ExpandableMessage, ExpandableBalance and the base ExpandableLayout) get similar renames in the same pass. That includes fixing ExpandableStatus's TAG, which still reads "ExpandableBooking". No new tests are needed beyond confirming it compiles. An existing check that adding the same booking twice keeps one entry would still hold.